When a bookmarked dua's audio clip is playing and the user leaves the bookmark detail screen, the clip keeps playing and its player is never released. Leaving the screen should stop the clip and free the player.

Right now BookmarksDetailActivity creates its BookmarksDetailAdapter as a local variable in onCreate and hands it to the list view. After that the activity holds no reference to it. The adapter owns the MediaPlayer and already has cleanupMediaPlayer, which stops the player if it is playing, then releases it and clears the field. That method is private, though, and the activity has no destroy hook that could call it. So a clip started from a row outlives the screen. I'll keep the adapter in a field, make cleanupMediaPlayer public, and call it from onDestroy after super.onDestroy().

onCreate can return before the adapter is assigned, so the field may be null when onDestroy runs. I'll guard against that. A test should open the starred group, start a row's clip, and confirm the shadow player is STARTED. Then it should pause, stop and destroy the activity and check that the player reaches the END state, which shows it was released.